Sign-in checks and event-bus posts in the notification screen, and in the group-creation flow and its tests, go through helper calls with unclear names such as `androidx.window.core.a_2.o` and `kotlin.reflect.q_2.J`/`K`/`U`. These names say nothing about what they do and sit in unrelated-looking packages. I want these call sites to read plainly as "is an account signed in" and "post this bus event", with no change in behaviour.

Right now `NotificationFragment` decides whether to call `forceRefresh()` by asking `androidx.window.core.a_2.o(TapatalkApp.instance)`. After saving `notification_badgenumber`, it broadcasts the badge update by passing the action string to `kotlin.reflect.q_2.J`. Elsewhere, `q_2.K` posts a `BusEvent` and `q_2.U()` asks for the forum list to reload. None of this is readable at the call site, and even the `BusEvent` javadoc points readers to `q_2`. My plan is to add a small `account.AccountUtils.isLoggedIn(Context)` that delegates to `UserSettings.getInstance().isLoggedIn()`. I'll also add `common.EventBusUtils` with `post(String)`, `post(BusEvent)` and `updateForumList()`, all funnelling into `BusEvent.post`. I prefer this to inlining `UserSettings` or `BusEvent.post` at every site because the helpers keep one named entry point, and the string overload keeps the fragment code short. Before I swap in `isLoggedIn`, I still need to confirm that it matches what `a_2.o` returned.

Every caller needs its imports switched, and that includes `NewGroupSettingsActivity`, `CreateGroupSubscriber`, `SlidingMenuTest` and `NotificationTabTest`. The existing tests already check that a posted update or remove event changes the notification adapter, and that an avatar event only reaches the matching forum. Running them through `EventBusUtils.post` confirms that delivery is unchanged. It would also be worth adding a check that the badge update still fires after the count is saved.